Our generated component classes wrap the builder's fragment with a call to `InstanceFactory.a(...)`. That name is unclear and does not match the usual Dagger factory API. We want every component to use the standard, readable factory method so the code reads consistently and is easier to follow.

Right now `DaggerPayment3DsComponent` builds `fragmentProvider` with `InstanceFactory.a(fragmentParam)`. The payment delegate factory and, according to the comment, the payment mode both read from it. The same `a` call appears in many sibling components, such as the verification limits, unknown loan, event info, repeat and income document components. Changing one file would leave the codebase split between two names. So I'm renaming the call to `InstanceFactory.create(fragmentParam)` everywhere it appears, in this file and in all the others.

Behaviour should not change. The provider still wraps the same fragment instance that was given to the builder, and the providers that depend on it are unaffected. Before removing `a`, I still need to check that `create` exists on `InstanceFactory` and does the same thing. I also need to search the whole project for any remaining callers. A build that compiles, plus a component test showing the injected delegate sees the builder's fragment, would pin this down.